The DAI and SSAI ad managers handle IMA ad events by calling DaiAnalyticsUtils.fireAdEvent, but they type its result as model.Artwork and read it through pair-style first and second fields. That is an artwork model, not an ad event, so the callers do not line up with the Kotlin utility, which works in terms of a PlayerEvent. Both managers should read the result as the player event it is, through its name and properties, while keeping every current behaviour: preroll tracking, hiding the ad view and forwarding to the player.

Today onAdEvent in DaiAdsManager logs the event and passes it to DaiAnalyticsUtils.fireAdEvent along with the ad view provider and the live flag. A null result means nothing is forwarded. Otherwise the result's first field is cast to a String and treated as the event name, and its second field is cast to a Map and treated as the properties. An "adStarted" with adBreakPosition "preroll" sets isPreRoll and, unless keepAdViewVisible is set, hides the ad view group. An "adEnded" at preroll clears the flag before forwarding, so that event already reports false. Every forwarded event gets isPreRoll put into its map, and then the event goes to player.sendEvent. SsaiAdManager makes the same call but forwards the event without adding the flag. The weak spot is the type: Artwork is a model class with pair-like fields, while the Kotlin side imports a PlayerEvent type.

I want the callers and the utility to agree on one event type. That means both managers read name and properties, and the Kotlin file imports PlayerEvent from the events package. I could leave Artwork in place or add an adapter, but that would keep an unrelated model type on the ad path. I will also give the Kotlin file @file:JvmName("DaiAnalyticsUtils"), probably so the Java callers can keep their static calls unchanged. In SsaiAdManager the call to AdMediaSourceLoader.logMessage becomes log, and I still need to check that rename against the loader itself.

The casts to String and Map stay. The map that fireAdEvent returns still has to be mutable, because DaiAdsManager writes into it. Tests should cover these cases:
- A preroll adStarted sets the flag and leaves the view GONE, except when keepAdViewVisible is set.
- A preroll adEnded is forwarded with isPreRoll false.
- Non-preroll events keep the current flag.
- A null result sends nothing.
- SSAI events arrive without isPreRoll.